Binding classes call the shared RecyclerViewBindingAdapter and CustomBindingAdapter helpers under inconsistent names. The same operations, such as setting orientation, binding the adapter with a diff callback, or toggling the avatar stroke, appear under different method names in different classes. Each class should call the helpers by one canonical name per operation, so the bindings line up with the adapter classes and can be traced and maintained.

In this binding, the full-invalidation branch calls RecyclerViewBindingAdapter.setLayoutOrientation on mboundView4 with 0. The listFlags branch calls bindAdapter with the adapter, items and userDiffCallback, any of which may be null. The strokeFlags branch calls CustomBindingAdapter.setStrokeVisible on avatarView. Other binding classes call what is probably the same behaviour under setOrientation, setAdapterData, bindRefreshLayout and similar names. The cause is naming drift across call sites, not a logic fault.

I am moving this class to setLayoutManagerOrientation, setAdapterAndDataWithDiffUtil and setStrokeActive, the names the other bindings are converging on. Arguments, dirty-flag conditions and call order stay as they are, including passing possibly-null values straight through. The alternative would be to keep the old names as aliases in the adapter classes. I prefer one canonical name so later bindings cannot drift again. That means every caller has to move together, including files I have not opened yet, and I still need to confirm that each new method's signature accepts these arguments. The test is simply that the project compiles and that the list, orientation and stroke behave as before on rebind.